The auth proxy options class implements an interface and calls equality and hash helpers whose names (a_2.d_2, n.a, n.c) reveal nothing about their purpose. That makes the class hard to read and maintain. It should refer to these by descriptive API names, with unchanged behaviour.

Right now c_2 implements com.google.android.gms.common.api.a_2.d_2. Its equals compares the Bundle field f through n.a, and its hashCode goes through n.c. The names say nothing about what these are, which makes the class harder to follow than it needs to be. The sibling classes are moving to readable names in the same pass. b_2 now uses Api, Api.ClientKey and ProxyApi, and f_2 now extends Api.AbstractClientBuilder with a buildClient method. So c_2 should implement Api.ApiOptions.Optional and call Objects.equal and Objects.hashCode. The alternative is to leave c_2 alone and add wrappers, but that would leave two names for the same thing.

Behaviour must not change. Equality and hashing still depend only on f, and the shared instance b is untouched. I still need to check that Objects.equal and Objects.hashCode really match what n.a and n.c did, especially for null handling and for the single-argument hash. I also need to confirm the Api.ApiOptions.Optional type is available under that name. A test should pin down that two c_2 instances with equal bundles compare equal and hash alike.